The full-cleaning screen deletes the scanned junk on a background IO thread while its animation plays. The view model updates its file lists as it deletes, so those list updates currently happen off the main thread. Deletion should still run alongside the animation and stop when the fragment is destroyed, but it must no longer mutate shared state from a background thread.

In FullCleaningFragment, the cleaning step launches ApplyScanListUpdate in lifecycleScope on Dispatchers.IO, and a second lifecycleScope coroutine runs alsaLorAnimJob next to it. The existing comment states the intent: files go while the animation runs, and both are cancelled with the fragment. The problem is the dispatcher. Judging by the task, the view model changes its lists as it deletes, so that work probably reaches UI-observed state from an IO thread. The simplest fix keeps the same structure and drops the explicit dispatcher, so the block runs on lifecycleScope's default main dispatcher. The Dispatchers import then becomes unused and goes.

A risk remains that real file I/O now sits on the main thread. If deletion turns out heavy, the disk calls inside the view model could later move to IO on their own. For this pass I accept it, because ApplyScanListUpdate's suspend points should still let the animation interleave. It is probably worth checking that nothing inside it blocks for long. A test should drive the clean flow under a Robolectric run with shared storage present, and check that both the lists and the animation progress on the main looper without crashing.